The content mapper that turns a layout Size or Constraints into an image request size relies on cryptically named types, namely o50, Yn and Zn.m. Nobody reading it can tell what a request size, a pixel dimension or an undefined dimension is. The mapper should read in plain terms while keeping exactly the same sizing behaviour.

Today the mapper handles two cases. In case 0 a Size is mapped. Size.Unspecified becomes o50.c. A size whose width and height are both at least 0.5 becomes o50(w, h), where each finite axis is rounded into Yn and a non-finite axis becomes Zn.m. Anything else yields null. In case 1, a Constraints that is not zero emits o50 built from maxWidth and maxHeight, with an unbounded axis falling back to Zn.m. Judging by their use, o50 is probably the request-size type and o50.c is its "original" marker. Yn is probably a pixel dimension and Zn.m an undefined dimension.

I am renaming these to RequestSize, RequestSize.ORIGINAL, Pixels and Dimension.Undefined. I am not restructuring the branches, because the logic is fine and only the names get in the way. The declarations themselves change in other files, and every other call site of the old names needs a look so the build stays consistent. The thresholds, the rounding, the isZero check and the null result all stay untouched. A test should pin down four outputs: Unspecified maps to ORIGINAL, infinite axes map to Undefined, sub-0.5 sizes map to null, and unbounded constraints map to Undefined per axis.